When a vote question lists an "Other" option ahead of the regular ones, the vote editor drops or misplaces the answers that come after it. Every regular answer should appear in order, each in its own row, so the options a respondent wrote can be edited intact.

The editor builds one answer row per regular option and leaves "Other" options out of that list. Probably it indexes the rows by the option's position in the server's options array, so an "Other" entry placed first shifts or swallows the answers behind it. The fix I want is to count only non-Other options when filling rows, instead of reusing the array index. Guarding only the case where "Other" comes last would miss this exact ordering. Results charts probably have the same skip-by-index pattern, so that code needs a look as well.

For the test I stub the server with the reply helper, giving it a question whose options run Other, Canteen, Park. I then open vote "12" and check that the novOdgovor field in answer row 0 reads "Canteen" and in row 1 reads "Park". That pins both the order and that nothing after the "Other" option is lost.